The shared Globals helpers for opening the forced-update screen, showing the unverified-email dialog and showing a plain toast are being renamed across the app. The social login flow still calls the old names. It needs to move to the new ones so the project builds again.

The social login flow in SocialLoginHandler relies on five Globals helpers. After a successful login with a verified email, it tracks the login and then checks isForceUpdateRequired. If that is true it calls openUpdateAndFinish, and otherwise it calls navigateAfterLogin. An unverified account gets showUnverifiedEmailDialog with the email id and server message. A request error goes through Globals.showMessage. The same helpers are being renamed in Globals. LoginActivity, SplashActivity, BaseAppCompatActivity and RhythmFragment are moving to openUpdateScreen, showEmailNotVerifiedDialog and showSuccessToast, so this file has to follow or it won't compile.

I'm keeping the control flow exactly as it is and only swapping the call targets, not adding local wrappers. I still need to check whether openUpdateScreen finishes the activity the way the old name suggested. I also need to check how showSuccessToast presents an error message from onError. Manual checks should cover three cases: a forced update reaching the update screen, an unverified account getting the dialog, and a failed request surfacing its message.